This settings cell, which shows the primary household and lets the user expand a list of households and appliances, still depends on the old Android support library and on the old `bindings.*` packages. The app is moving to AndroidX and to the renamed `reactive.bindings.*` packages, so the class has to build against those. Its RxJava chains also use one-letter method names that are hard to read and do not match the standard operator names. The cell should build on the new stack with its behaviour unchanged: same titles, same selected name, same item list.

Today `PrimaryHouseholdViewModel` imports `Pair` from `android.support.v4.util` and `EventArgs`, `BaseObservable` and `ObservableValue` from `bindings.events` and `bindings.values`. Its reactive code uses one-letter methods. `expandedState.observe().p(...)` turns the expanded flag into a title string. `observeHouseholds().p(...)` picks out the first household's name, or null. `Observable.a(observeHouseholds(), observeAppliance(), ...)` combines two streams into the item list. `Observable.d(...)` flattens a stream of inner observables, and `Observable.a((Account) null)` emits a single null when there is no household account.

The main need is the platform move. Other view models in the same package and elsewhere are moving to `androidx.core.util.Pair`, `androidx.annotation`, and `reactive.bindings.event` / `reactive.bindings.property`. This class has to follow, or it will stop compiling once the old packages go away. I take the RxJava names from how each call is used, because `a` in particular covers several meanings. With two observables and a two-argument lambda it is `combineLatest`. With a mapped list and a `FuncN` it is also `combineLatest`. With one plain value it is `just`. `d`, wrapping a stream whose elements are observables, is `switchOnNext`, and `p` on a value stream is `map`. The sibling changes follow the same mapping (`d`→`switchOnNext`, `a`→`combineLatest`/`just`, `k`→`distinctUntilChanged`), so I stay consistent with them and don't invent a different pattern.

I could wrap the old names behind a small helper, or keep a compatibility shim for the old `bindings` packages. Either would leave two vocabularies in the codebase and hide the real operators from readers. Switching straight to the standard names keeps the logic exactly as it is and makes each chain readable at a glance.

There are edge cases to keep. `getSelectedHouseholdName` must still return null when `getFirstHousehold()` is null. `observeAppliance` must still emit a single null `Account` when `households.getHousehold()` is null, because `getItems` relies on `combineLatest` getting a value from both sides. If that side emitted nothing, the list would never appear. `getItems` still guards on a null `eshAccount`. The nested `switchOnNext` must keep switching and not merge, so a new household list drops the subscriptions to the old members. Inside `observeHouseholds` and `observeAppliance` the chain still has `.g(EventArgs.of(...))` calls and the outer `.p(...)` that produces inner observables. I'm leaving their behaviour alone for now, but they still need a look so they can get matching names as well.

Beyond this file, the other view models are being converted the same way. Any remaining users of the old support and `bindings` packages probably need the same treatment before those dependencies can be removed from the build. I also have to check that the `FuncN<NestAccount>` and `FuncN<Account>` combiner casts still resolve with the new import set.

A test should pin down the visible behaviour. `getExpandButtonTitle` should emit the unselected title at first and the selected title after `expandedState` becomes true. `getSelectedHouseholdName` should emit the first household's name, or null when there is none. With no household account, `getItems` should still emit once, because the appliance side emits null. Firing an update on a household or member subject should cause a re-emission, and after the household list is replaced, updates on a household that was removed should no longer trigger one.